Taps on the home screen sections don't reliably do anything. The shared click router hands each listener a value of the wrong kind: a notice index where a link is expected, a set for a nav button, a view for earn. With the adapter's listeners now typed as plain functions, these taps can fail or go nowhere. Notices, promo tiles, nav buttons, ads, earn rows and market rows should each open their link or reach their handler. The ad holder's promo tiles and banners, and the carousel, also need to open their links when tapped.

HomeAdapterCallback picks a listener on HomeAdapter by its type index and casts p1 to match. Today those casts are stale. Type 1 treats p1 as an Int notice index. Type 5 casts to Set<*>, type 11 to Any, and type 12 to View. Meanwhile the adapter's onNoticeClick, onNavButtonClick and onAdClick now take a String, and onEarnClick and onMarketClick take Any. So the casts must follow the new listener signatures: String for notice, nav and ad. The banner case (type 2) changes too. It stops taking a String directly and now gets a PromoTilesEvent.PageClicked, from which it reads promoTile.link. That assumes the promo tile holder sends that event, which I still need to confirm. The android.view.View import goes away with the View cast.

Some holders send either a route or a model through the same callback. EarnHolder calls navigator?.invoke(url) with a String, but its product rows probably pass a product. Adding a separate callback type for routes would mean wiring new holders. Instead I branch on the value: a String goes to onNavButtonClick like any other link, and anything else goes to onEarnClick. I add a type 13 that does the same for markets, with non-strings going to onMarketClick.

The ad holder's promo tiles and banners hand over a CmsHomePromos or CmsHomeAdBanner. The carousel hands over a CmsHomeCarousel and a position. Two small entry points pull the link from each and route it through invoke. Which listener that reaches depends on the type the instance was built with, probably 11 for ads, and I should check the wiring. Tests should pin down three things: each index delivers the right value to its listener, types 12 and 13 send a String to the nav listener and anything else to the earn or market listener, and an unset listener still returns Unit.